The score screen decides how to treat a league by comparing its Liga_Selesai status against the bare numbers 1 and 2. It uses 2 for a league that has ended and 1 for one that has just started. A reader has to look at the doc comment or the log tags to know what each number means. The same checks appear on the schedule screen, so the two screens can quietly drift apart. The score screen should express these states by name, keeping today's behaviour for ended, just-started and ordinary leagues.

Right now check_berkhir reads service.Liga_Selesai[intliga]. A value of 2 logs "berakhir", hides subLigaDay, shows li_no_match, hides img_next and sets last. A value of 1 logs "dimulai" and does the mirror work on the previous side. Anything else jumps to the most recent day with matches. The next and previous handlers test the same two values again: one shows the closing banner when curTanggal > 0 or curTanggal > last_int, the other shows the opening banner when curTanggal < 0 or curTanggal < last_int. Each number appears twice in this file, and only the log strings and comments explain them.

I mean to compare against named constants on the service, LIGA_BERAKHIR and LIGA_DIMULAI, the same ones JadwalActivity switches to. Defining local constants in this activity would be simpler, but it would keep two copies of the meaning. The service owns Liga_Selesai, so it should own the names for its values. The constants must be 2 and 1 respectively, or the branches change behaviour. I'll confirm that against wherever the service fills Liga_Selesai. The doc comment above check_berkhir should describe the states by those names too. The non-short-circuit | in the banner conditions stays as it is, since that isn't what this is about.

There is no behaviour to change, so a test should pin the mapping. With Liga_Selesai set to LIGA_BERAKHIR, img_next is invisible and last is true. With LIGA_DIMULAI, the previous arrow is hidden and first is set. Any other value falls through to the latest-day path. It should also assert that the constants equal 2 and 1, so the score and schedule screens still agree with the stored data.